The binding classes dispatch variables and fire property-change notifications using hard-coded integer ids such as 32, 53, 107 and 3. Those numbers only stay valid as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable can shift them and silently break setVariable and notifications. The bindings should use the symbolic BR ids so they stay correct when the table changes.

In FragmentAddMusicBinding, setVariable compares the incoming id against the literals 32, 53 and 107 to route to setDataSize, setHasNetWork and setNodataprompt. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. Those numbers presumably match BR.dataSize, BR.hasNetWork and BR.nodataprompt today, but nothing ties them together. If the BR table is renumbered, the class keeps compiling while sending values to the wrong setter or notifying the wrong property. The fix is to import com.quarero.tinber.BR and use the named fields in both the comparisons and the notifications. That gives a compile-time link, and it fails loudly if a variable is renamed or removed. I'm not keeping the literals behind local constants, because that would only move the drift somewhere else.

Literals of the same kind appear in the other bindings: dataSize, album, categorySize and musicInfor. Those classes need the same import and replacement. Any comment that explains what a literal means becomes redundant and should go. The dirty-flag bits, the casts and the fall-through to variableSet = false stay as they are. A test should set each variable through setVariable using the BR id and check the getter value. It should check that an unknown id returns false, and that a registered callback receives the matching BR id on notification.